In the car model buy header, the down payment and monthly payment lines are meant to show the amount in a larger, bold style. Right now the last character of each amount stays in the normal size and weight, so the number looks cut off or uneven. The whole amount should be enlarged and bolded, so the key figures read cleanly and consistently.

In CarModelBuyHeadView, the loan down payment and monthly payment texts go through a SpannableStringBuilder. An AbsoluteSizeSpan and a bold StyleSpan are applied over the part of s1 or s2 that matches loanDownPaymentS or loanMonthPaymentS. Each span starts at indexOf of the substring, and its end is that index plus the length minus one. Whatever the flag, setSpan treats the end as exclusive, just like substring. So the current end stops one character short, and the final character of the amount is left unstyled. That is the off-by-one.

The fix is to end each span at index plus the full length, in all four setSpan calls, because the same mistake is repeated for both size and bold on both lines. The spanned range should be exactly the substring, whatever its length. I leave the flag unchanged, since the flag only controls how the span grows when text is inserted at its edges, not whether the end character is covered. One edge case needs a check: if indexOf returns -1, the span would get a negative start, and setSpan would probably throw. That depends on how s1 and s2 are built, probably by embedding these strings, so it is worth a look but is outside this fix. A test should check that the spans cover exactly the amount substring, from its start index to the start plus its length.